On the home page, the pull-to-refresh event sometimes never fires after the screen is opened again. The flag that suppresses repeat posts is static and shared by every instance, so a value left over from an earlier instance keeps blocking. Each new home page should start able to post the event.

HomePageActivity keeps isEventPosted as a public static boolean. Its comment says the flag is cleared only when the pull distance drops back to zero or below. Because it is static, it outlives any single instance. If an instance posts the event and is then destroyed before the pull returns to zero, the flag stays true. The next HomePageActivity inherits it and probably never posts again until some pull happens to reach zero. The fix is to reset the flag where the views are set up. That is where headerHeight is set and before the AppBarLayout offset listener and the refresh listener are registered, so the callbacks always begin from a clean state.

I could make the field non-static, but it is public. Other code may read it, and whether it does still needs a look, so I keep it static and only reset it. The doc comment then has to mention the setup reset. One edge case remains. Two live instances still share the flag, so a new instance resets it under an older one. A test should recreate the screen while the flag is set and check that the event is posted on the first pull.